The conduit base block is still written against classes and members with short, opaque names (types such as aju, xv, qx, um, and methods such as q, a, b_) that no longer match the named Minecraft/Forge API the rest of the mod's blocks are moving to. As things stand, this class will not build alongside them, and its overrides may not attach to the engine's hooks. The conduit block should be expressed in the named API so that it compiles with the rest of the mod. Conduits must behave exactly as before: breaking, wrench interaction, neighbour updates, collision, selection box, dismantling and drops.

Right now BlockConduitRoot extends aju and uses cryptic calls throughout. world.q(x, y, z) fetches the tile entity. The single name a(...) stands for several unrelated methods that differ only in their parameters: the constructor's sound and creative-tab setters, breaking, activation, neighbour change, collision, and setting the bounds. c() and b() are the opacity and normal-render flags, and b(int) is the damage-dropped hook. Other blocks in the mod (BlockReconfig, BlockOre, BlockHardenedGlass, BlockTank) are being moved onto net.minecraft types in the same effort, so this class has to follow or the build breaks.

The main risk is that overloaded a(...). I have to map each one by its signature, not by name. a(xv, int, int, int, int, int) is breakBlock. a(xv, ..., qx, int, float, float, float) is onBlockActivated. a(xv, int, int, int, int) is onNeighborBlockChange. a(xv, ..., anw, List, lq) is addCollidingBlockToList. The six-float a(...) is setBlockBounds. b_ returns a bounding box from a world position, so it is getSelectedBoundingBoxFromPool. In the constructor, agb.r becomes Material.glass, c and b become setHardness and setResistance with the same 3.0 and 10.0, and h becomes soundStoneFootstep. That matches what BlockOre and BlockHardenedGlass use.

I am renaming in place rather than adding any compatibility layer, because the sibling blocks already read naturally in the named API, and one vocabulary across the project is the point. The logic stays untouched. breakBlock still lets the tile clean up before calling super. Sneak-plus-wrench and wrench-only interaction keep their ordering and the server-side check. The collision method still sets the centre box from 0.25 to 0.75, then adds one arm for each nonzero entry of sideConfig from 0 to 5, with the same bounds. The selection box still trims bounds and builds the result through AxisAlignedBB.getBoundingBox.

In dismantleBlock, cm becomes blockID for the ItemStack, and world.e becomes setBlockWithNotify, the same call BlockHardenedGlass now uses. world.u becomes rand. px becomes EntityItem, with field c becoming delayBeforeCanPickup, still set to 10. world.d becomes spawnEntityInWorld. The block is still cleared before the drop spawns, and the stack is still returned whether or not it is spawned.

Other code has to agree with this. IDismantleable's canDismantle and dismantleBlock signatures must now take World and return ItemStack, and that interface needs a look. Utils.isHoldingWrench, Utils.isServerWorld and TileConduit.changeMode receive EntityPlayer and World values now, so their parameter types probably need the same rename. I also have to confirm that BlockContainer's abstract createNewTileEntity is supplied by the concrete conduit subclasses under its new name.

The compiler checks only some of this. The @Override annotations on breakBlock, onBlockActivated, addCollidingBlockToList and the two dismantle methods will catch any wrong mapping. isOpaqueCube, renderAsNormalBlock, onNeighborBlockChange, getSelectedBoundingBoxFromPool and damageDropped have no annotation, so a wrong name there would compile but silently stop overriding. Testing therefore has to be in-game as well as a build. Conduits must render non-opaque. They must react to a neighbour block being placed. Collision must include an arm only on configured sides, and the selection box must shrink correctly. Wrench clicks must change mode. Sneak-wrench dismantling must remove the block and drop an item carrying the conduit's block ID with metadata 0.